The personal video tab still reports its item taps through the older per-kind tracking call. It also sends its photo-page and delete requests to the old PP API host, while the rest of the PP screens are moving to the Pebble v1 base URL and a single tracking entry point. This screen should follow the same pattern. Otherwise its events and requests drift from the rest of the app.

In onInitFastData the fragment formats the tapped position as a three-digit rank with StringUtils.formatNumber("000", position + 1). It reports the tap with trackViewClick, using an "Af004t01l+" id and pickUserId. getVideoData and onRemoveItem both build PPAPIService from APIConfig.getPPAPIHost(). Sibling screens are being moved to one trackEvent entry point on SensorsAutoTrackUtils.getInstance(), and to APIConfig.getPebbleApiV1Url() as the service base. This fragment needs the same treatment so it keeps its event id and user id while going through the shared path.

I keep the arguments as they are. The view, the "Af004t01l+" + pos id and pickUserId stay, so the reported ids do not change, and the one-based, zero-padded position stays. This one-based rank matches PPDynamicListFragment. PPCallRecordsFragment pads the raw position, but I leave that alone here. Both calls that use the host, the page fetch (1, 1, 500) and deletePhoto, move together. Splitting the host within one screen would be wrong. I probably should check that the new base URL serves the same paths for getPhotoPage and deletePhoto. A test should pin down that the first item reports "Af004t01l+001" with pickUserId, and that both requests resolve against the Pebble v1 base.